The card-purchase test for $FLY finds the dashboard's profile avatar with its own guesswork: the top-left-most small clickable control. The shared profile helper instead taps a fixed screen position. Both break whenever the toolbar layout, screen density or icon set changes. Opening the profile should target the avatar itself, and it should work the same way in every test.

Right now tapProfile in BuyFlyWithCardTest collects every window node that has an OnClick action and a width in 1f..80f. It takes the one with the smallest top * 10_000 + left, invokes its click action and settles for 2000 ms. Any small clickable control placed above or left of the avatar, such as a badge or a back arrow, would win instead. The shared openProfile helper is fragile in a different way: it taps the hard-coded Offset(40f, 30f), which depends on density and padding. I'd rather not keep two different heuristics, so I'm dropping the private helper. The test will call start.openProfile() instead, and I'll make that helper tap the element labelled "Avatar".

That leaves the ComponentActivity, SemanticsActions and compose getOrNull imports unused, so they go. errors2.getOrNull stays because balance() still uses it. I still need to confirm that the dashboard avatar actually exposes an "Avatar" label and that nothing else on that screen uses the same label. Every other caller of openProfile changes behaviour too, so those tests need a run. This test should still pin down the full path. After opening the profile, "Buy \$FLY" must be reachable, and the balance must grow by exactly 10,500 × 10^18.